Activity tests that hit the stub server wait for responses with hand-rolled loops of Thread.sleep and main-looper idling. The loops are duplicated, their iteration counts differ from test to test, they slow the suite, and they can be flaky. Tests should wait for a request's response to be handled in one dependable, consistent way.

VisitPlanDetailTest currently polls `server.request(DETAIL)` up to 100 times with 20 ms sleeps. It then idles the main looper 30 more times with sleeps between, hoping the response has been delivered and rendered by then. The other activity tests copy the same pattern with different counts (20, 30, 50, 150). Some of them idle inside the first loop and some do not. The time spent is fixed, not tied to completion. On a slow machine the callback may still be pending, and on a fast one the test waits for nothing.

I'll replace every copy with a single `server.await(DETAIL)`-style call on the ServerRule. It waits for the named request and drains the main looper until its reply has been processed, so the logic lives in one place. I still need to check how the rule detects completion and what it does on timeout. It should fail clearly rather than let the later assertion on `server.request(DETAIL)` hit a null. Once the loops are gone, the `shadowOf` and `Looper` imports become unused and should go. The test should still pin the `planId` parameter and the scrollView becoming visible.